The fragment's view-binding class refers to helper classes and methods under unclear names (butterknife.a.c_2, butterknife.a.a_2, methods a and b). It is hard to read and probably won't build against the ButterKnife dependency the project uses. The same problem affects the other binding classes in the app. The binding should use the library's real helper names so it compiles and can be maintained. View lookups, required-view error messages and the exit button's click handling must stay exactly as they are.

Right now the constructor binds five fields: two RelativeLayouts, a plain View for the error layout, a WebView and a NonSwipeableViewPager. It binds them through c_2.a, sometimes passing a class argument and sometimes not. It then looks up the exit view, stores it in exitView, and attaches an anonymous a_2 whose a(View) method calls target.ok(). Going by the arguments, c_2.a with a class is a typed required-view lookup and without one is a plain required lookup. a_2 is a click listener base class whose abstract callback is a.

I'm mapping each call onto ButterKnife's Utils and DebouncingOnClickListener. Calls with a class become findRequiredViewAsType. The two calls without one, mErrorLayout and the exit view, become findRequiredView, since mErrorLayout is declared as a plain View and the exit view only needs a click listener. The listener's callback becomes doClick. I'm not renaming anything by guesswork. Each replacement matches the argument shape already in use, and the description strings such as "field 'mWebView'" and "method 'ok'" stay word for word, because they are what the library reports when a view is missing or has the wrong type. I'm also keeping the local view variable and the exitView assignment so the unbind logic still clears the listener on that same view. That part of the class still needs a look to confirm it doesn't use an old name.

The same translation has to run through the other binding classes. There, c_2.b becomes castView, and MainActivity's ViewPager.f becomes OnPageChangeListener with its three named callbacks. A test should check that a missing id fails with the same description text, that clicking the exit view calls ok(), and that unbinding detaches the listener.